The app component's accessor names do not match what they return: getLeagueService hands back the analytics manager and getNotificationService hands back the app feature. Callers such as the home facade read as if they get the wrong services. The accessor names should say what each returns.

Today the home facade fills its session field from getLeagueService, which returns the same AnalyticsManager as another accessor on the component, probably getAnalyticsTracker. It fills analytics from getNotificationService, which returns the lazily built AppFeature. The component interface has the same mismatch elsewhere: getWalletService returns MatchCentreHolder, getContestService returns AppServices, and getUserService returns MatchCentreProvider. The cause is only naming, but it makes wiring hard to check.

I could add correctly named aliases beside the old names. That would leave two ways to reach each object. Instead I rename the methods in AppComponentProvider and AppComponent and drop getLeagueService, since it only duplicates the analytics accessor. Every caller has to move to the new names, including the login flow, the create-team fragment, the base activity, the match centre repository and the presenter factory. Other callers still need a look.

Behaviour must not shift. getAppFeature keeps the synchronized lazy construction, so the home facade gets the same AppFeature instance as everyone else. AppComponent.init still calls it eagerly. A test should confirm that both accessors return the same instances the old ones did.